The job tests for professionals cover a doctor whose certification is under review, but nothing covers a doctor whose certification was rejected. That doctor opens the cabinet tab, sees a prompt, confirms it, and should land on the certificate results screen. That screen should say the review failed ("审核失败") and offer re-certification ("重新认证"). If this path breaks, rejected doctors have no clear way back into certification, so we want a test that walks the whole journey.

The existing job test before this one drives an in-review doctor to CertificateResultsActivity and checks for "审核中". I want the same end-to-end shape for the rejected case. I set the doctor states with doctorStates(3, 0, 0). I think 3 is the rejected status, but I still need to check that against the helper. Then I launch a logged-in app through AppHost and switch the AHBottomNavigation to item 2, which I take to be the cabinet tab. Switching tabs on a rejected doctor probably raises a MaterialDialog instead of going straight to the result screen. So the test has to find that dialog and confirm it.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I cast it to MaterialDialog and click the POSITIVE action button. That is a real user click, not a call into the listener or a direct start of the activity, so it checks the prompt wiring too. After app.settle() the front activity must be CertificateResultsActivity. Its visible texts must contain both "审核失败" and "重新认证". I check for both because the failure wording alone would not prove that the re-certify option is there. I need imports for DialogAction, MaterialDialog and ShadowDialog. Arrays is probably already imported, since other assertions use lists. No production code needs to change.